In the team-war mic header, the block that applies the loaded "fight_energyfull_lottie/data.json" composition to animStoneFull runs under withMain. It should run under withIO instead, in line with the same context swap being made in other room and dialog code.

Right now the stone-full path removes the animator listeners on animStoneFull and cancels its animation. It then asks LottieManager.loadFromFileManager for the energy-full bundle. When that bundle is non-null, it switches to withMain to set the image asset delegate, set the composition (force-unwrapped with !!) and set repeatCount to LottieDrawable.INFINITE. I am changing that one wrapper to withIO. withIO is already imported here, so the only other edit is dropping the withMain import, which becomes unused. A null bundle still skips the block, and the !! on composition stays as it is.

My main worry is that everything inside the block touches a view. I still need to check that withIO's dispatcher tolerates these Lottie view calls off the main thread, or that it lands on a thread where they are allowed. If it does not, this block is the one that would break. A test should load the energy-full state and confirm animStoneFull receives the composition, loops indefinitely, and raises no wrong-thread error.